Opening the sound settings from the in-game system menu and then returning to the title breaks the title's own sound settings: their back key leads into the game's system menu instead of the title. Backing out of the title's sound settings should always return to the title.

The sound settings screen (state 5) is reachable from the game's system menu (26) and from the title (2). Its back key probably chooses a destination from BaseScreen.returnState. That value is set when the screen is opened from the game, so it returns correctly to 26. Nothing clears it when the player goes back to the title, though. The title's sound settings then see the leftover value and send the player into a system menu for a game that is no longer running.

I want to clear it where the title is set up. That is the branch for states 2 and 11 that calls initialize(), drops the player and resets the level data. Resetting returnState to 0 there covers every route back to the title and keeps the rule in one place. Clearing it in the sound screen itself would also work, but only if every path out of that screen is covered. The test repeats the whole sequence: open sound from the game and expect 26 on SOFT_RIGHT, go back to the title, open sound from the title, and expect state 2.